Several fragments and view holders still wrap their `findViewById` calls in explicit casts, such as `(RecyclerView)`, `(TextView)` and `(FrameLayout)`. These casts are no longer needed, because the lookup already returns the type it is assigned to. They add noise and draw redundant-cast lint warnings. The view setup in these classes should read without the casts and behave exactly as it does now.

In `ShareFragment`'s view setup, `recyclerView`, `progressText` and `adContainer` are assigned with explicit casts. The neighbouring fields are not: `progressBar`, `imageView`, `toolbarDivider` and `editButton` are already assigned from bare `findViewById` calls. That shows the bare form compiles here, so the generic return type is probably in use. The casts are leftovers that make the style inconsistent and trigger redundant-cast warnings. The same pattern shows up in `StickerGroupFragment`, `ProcessFragment`, `ToolAdapter`'s view holder, `StickerHomeFragment`, `BackgroundFragment` and `StickerMainFragment`, so I'll clean those in the same pass.

Dropping a cast only works where the target type is known. That covers field assignments and typed local declarations, and every case here is one of those. If a lookup result were passed straight into a method call without a target type, it would need to stay cast, but I don't see any such case. The only difference at runtime is where a type mismatch would fail. Before, it failed at the explicit cast; now it fails at the implicit checkcast on assignment, so behaviour with correct layouts is the same. There is no logic change to test. A successful compile plus a quick run through each screen, checking that the share grid, progress label and banner container still bind, is enough.